The rendering API and the style cache use names that contradict what they do. The method documented as filling a path is called "stroke", the outline method is called "fill", and clip paths, paints and fonts sit under "line style", "stroke style" and "fill style". Anyone implementing a renderer is misled. The names should match their meaning, with no change in output.

Today `GraphicNode.render` calls `setLineStyle` with the cache's `getLineStyle()`, which the `Renderer` javadoc describes as the group's clip path. The content step calls `drawStroke` with a `Tag` from `getStrokeStyle()`, and the javadoc says this fills with a paint. It then calls `drawFill` with the `Stroke2` from `getRenderContext()`, which actually outlines. When the renderer has both fill and stroke and the style is enabled, that outline uses the stroke with its colour set to white. The behaviour is right; only the names are swapped. The fields and accessors in `StyleParser` mislabel the stroke, paint, font and clip in the same way.

I could fix just the javadoc, or swap the implementations so they match the current names. But the docs are already correct, and swapping bodies would silently change every implementer. So I rename throughout instead. That means `setClip`, `drawFill` taking the paint, and `drawStroke` taking the stroke. In `StyleParser` it means `getStroke`, `getPaint`, `getFont` and `getClip`, and `toRenderer` becomes `toAppearance`. `StyleBuilder.setPath` becomes `setClip`, and the `parse` parameter is renamed too. Every `Renderer` implementation must follow, including `ShapeStyler` and the test renderer. Other implementers probably need a look as well. The call order stays the same: fill first, then stroke, with the white stroke in the both-enabled case. A test should pin that the fill call receives the `Tag` paint, the stroke call receives the `Stroke2`, and the clip reaches `setClip`.